The sharing code that checks an evidence package calls helpers through short, cryptic names: equality checks, set conversion, empty maps, charsets, JSON decoding and lazy serializers. It also imports record, crypto and serializer types from packages that don't match where those types now live. The checks are hard to read and review, and they don't line up with the renamed record accessors and annotation types. I want this class, and its sibling sharing classes, expressed in terms of the standard Kotlin and kotlinx.serialization APIs and the current evidence and crypto packages. Every validation rule and error message must behave exactly as it does now.

Today `EvidencePackage.validate()` enforces a clear set of rules. The format must be "bearing-evidence", the version 1, and the package must hold between 1 and 200 records with no repeated IDs. Each record's base64 metadata must parse and re-serialize to the record's own metadata, and the seal hash and signature must verify. The files map must match the record's file names exactly, the stamped file must be consistent with the image hashes, and every addendum and annotation must round-trip and verify. The trouble is how it says this. Equality goes through `h7.j_2.a`, null checks through `h7.j_2.b`, and set conversion through `u6.l_2.i0`. Dedup uses `u6.l_2.P`, the empty map is `u6.t_2.a`, UTF-8 is `p7.a_2.a`, and JSON decoding is `g8.c_2.a(g8.n_2.a, …)`. The purpose of these names is unclear from the code, and a reviewer has to guess at each one.

The fix is to spell each call as the library operation it stands for. `Intrinsics.areEqual` and `checkNotNull` cover equality and null checks. `CollectionsKt.toSet`, `distinct` and `collectionSizeOrDefault` cover the collection work, with `MapsKt.emptyMap` and `getValue` for maps. `SetsKt.setOf` and `StringsKt.contains(…, false)` handle the file-name checks, and `Charsets.UTF_8` the decoding. JSON goes through `Json.decodeFromString(JsonElementSerializer.INSTANCE, …)`. The lazy child serializer for the records slot becomes `LazyKt.lazy(PUBLICATION, …)` around `ListSerializer(PackageEntrySerializer.INSTANCE)`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. I'm not reaching for Java streams or hand-written loops. The other sharing classes get the same kotlin stdlib and kotlinx.serialization calls, so naming those calls directly keeps the semantics identical and consistent across files.

Several domain names move as well. `CryptoUtil` now comes from `app.crypto`. `Derivative` and `Seal` come from `app.evidence`. `FieldAddendum` becomes `RecordAnnotation`, also from `app.evidence`. `record.recordID()` becomes `recordId()`, `laterStampedFilename` is read from `stampedFilename`, and `MetadataHelpers.stringify` becomes `toJsonString`. The canonical addendum JSON is built by `RecordSignature.canonicalJson` rather than `p7.k_2.d`. These have to agree with the record and helper classes, so those classes need a look to confirm the new names exist with the same behaviour. `CheckLink`, `PackageEntry` and `SharedLinkStore` get the same treatment, including `CryptoUtil.sha256Hex` in the store.

`hashCode` needs care. It currently adds `records.hashCode()` to `org.bouncycastle…a_2.c(version, format.hashCode() * 31, 31)`. That helper is probably the usual combine step, so I'll write it out as `(format.hashCode() * 31 + version) * 31 + records.hashCode()`. That still mixes exactly the fields `equals` compares, so the hash stays consistent with equality.

Some edge cases deserve attention. The index-overflow guards in the addendum and annotation loops still throw, now through `CollectionsKt.throwIndexOverflow()`. The file-name check keeps its 1–160 length bound, its "." and ".." rejection, and the slash and backslash tests with case sensitivity on. `MapsKt.getValue` still throws for a name missing from `files`. Payload version 4 still commits fields against salts that default to empty when `fieldSalts` is null. The messages "Unsupported or empty evidence package", "Duplicate records in package", "A photo changed: " and the rest must keep their exact text.

Tests should cover the main paths. A well-formed package should make `validate()` return the record count. A package should be rejected for a wrong format or version, zero records, more than 200, or a repeated ID. Tampered metadata, seal, photo bytes, addendum or annotation should each fail with the expected message. A file name containing '/' or '\\', or equal to "..", should be refused. Two equal packages should hash equally, and deserializing without the records field should hit the missing-field exception.